On the hot activities screen, the post list starts out unset. If the first refresh comes back empty or null, the list stays null or empty, and later pulls that add posts have nothing valid to add to. The screen should always have a usable, adapter-bound list from the start, so loading more works whatever the first response was.

Right now `posts` in HotActyActivity is declared with no value. The adapter gets no items until a callback hands over server data. The hot-posts callback writes `result.getData()` into `activity.posts` before checking it. So an empty or null response leaves `posts` null, or pointing at whatever the server sent, while the adapter still holds nothing. A later pull that appends to `posts` then probably fails or updates a list the adapter never sees. HotTrendsActivity has the same pattern, so I'm fixing both together.

I'll start `posts` as an empty ArrayList and pass it to `adapter.setItems` right after `setAdapter`. That way the field and the adapter share one list from the start. In the callbacks, I read the result into a local and only replace `activity.posts` and call `setItems` when the data is non-empty. An empty result just shows the "暂无数据" toast and leaves the bound empty list alone. Other code that uses `posts` still needs a look. A test should cover an empty first response followed by a load-more, and check that the adapter shows the appended posts.